The playlist manager misreports two outcomes. When loading a playlist file fails, the status stays LOADING, so callers cannot tell a failure from a cancellation. When an expansion completes, AudioService is told about the source playlist instead of the expanded one, so it works from the wrong list while currentPlaylist becomes the expanded one. A cancelled expansion also keeps running after it has reported the cancellation. A failed load should be reported as ERROR_LOADING. AudioService should receive the expanded playlist. A cancelled expansion should stop once it has reported.

In loadPlaylist, the doc comment says cancelled and failed loads both leave the status at LOADING. The code matches that: it handles only the stale and successful read paths, plus the FileNotFoundException and IOException catches. A loader that reports hasFailed() without throwing drops through silently. The doc comment now needs to say that a failed load sets ERROR_LOADING while a cancelled one still sets nothing. The method still returns null in both cases. I will add a branch after the success path that checks this.loader.hasFailed() and sets ERROR_LOADING. I deliberately leave cancellation at LOADING, because the caller's cancellation check is what replaces it.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution there. Control probably reaches the later result handling, which can overwrite the status or send a second error broadcast. Returning right after the cancellation broadcast is the simplest fix. An alternative is to guard each later step on this.cancelled, but that spreads the check around, so I won't do it. I should still check that nothing after that point needs to run on cancel, such as cleanup of this.expander. The cancelled branch reads source.id before the null check on source. That ordering is separate from this fix and deserves its own look.

On success, AudioService.onPlaylistExpanded(source) hands over the pre-expansion playlist, and the comment describes that as intended. I will pass expanded instead and update the comment to say the broadcast then makes it current. The sibling PlaylistManager classes need the same three changes.

Tests should pin down four cases. A failing loader should yield null and ERROR_LOADING, and a cancelled loader should leave LOADING. A cancelled expansion should end in CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion should pass the expanded playlist to onPlaylistExpanded.